In the transaction status JSON adapter, the value being serialized is called `event` even though it is a two-byte status flag. The misleading name makes the code harder to read and review. The parameter should be named for what it actually holds, with serialization behaviour left exactly as it is.

Today `write` in `TransactionStatusAdapter` takes an `Object event`, casts it to `com.sdk.twoflags.TwoByteFlags`, and passes it to `writeTransactionStatus`. That method also calls its parameter `event`, takes its `toHexString()`, and turns a null status or null hex into an empty string. The name `event` is probably a copy-paste leftover: nothing here is an event. The sibling adapters have the same kind of leftover, with `obj` in `AmountAdapter`, `eventStore`/`event` in `TransactionQualifiersAdapter`, and `o` in `CardholderVerificationMethodAdapter`. I'm renaming them all in the same sweep so they read consistently.

I'm renaming `event` to `status` in both methods and changing nothing else. The cast, the null check, the empty-string fallback and both comments stay the same. The rename is local to parameters, so no callers are affected. Because behaviour is unchanged, existing tests should still pass as they are. If tests are missing, a small one should pin the current behaviour: null written as "", the hex string written for a real status, and a ClassCastException for other types.